The select-item tool reads ComboBox and CheckComboBox item texts through shared rendering helpers, and those helpers now want boxes typed for arbitrary items. The star-projected calls no longer fit. Item texts, including a null selected item, must keep matching what the box displays.

In `itemsOf`, `comboItems` and `selectedComboText`, I pass star-projected nodes (`ComboBox<*>` and `CheckComboBox<*>`) straight into `renderItems` and `getItemTexts`. `ChoiceBox` already gets an explicit `ChoiceBox<Any?>` cast. The helpers probably take a concretely typed box so that the box's converter can accept the items. A star projection can't feed values into the converter's input side, so the calls don't type-check.

The scene tree collector does the same thing, so I'm matching its approach: cast to `ComboBox<Any?>` and `CheckComboBox<Any?>` at the call site. I'm not adding generic overloads. The cast is unchecked but harmless, because items come out of the same box.

For the selected item, I build the list explicitly as `listOf<Any?>`. That keeps a null selection a valid element, and `.single()` still returns exactly one text. A test should check that converter-rendered texts, and the text for an empty selection, are unchanged for both box kinds.